When native code calls a page's JavaScript function through WebViewUtil, any argument with a quote, backslash, line break or percent sign breaks the call or reaches the page altered. Any string argument should arrive in JavaScript exactly as it was passed.

Today the call is built as a "javascript:" URL with each parameter wrapped in single quotes by plain concatenation. A value with an apostrophe closes the literal early and gives a syntax error. Backslashes and newlines are taken as JS escapes or break the line. Because the URL is percent-decoded before it runs, something like "%20" or a lone "%" turns into other text or fails to decode. Doubling single quotes by hand would only fix the first of these, so I'd rather use JSONObject.quote, which already emits a valid double-quoted literal with quotes, backslashes and control characters escaped. I then replace each "%" with "%25" so decoding gives back the original percent signs.

String.valueOf keeps non-string params and nulls turning into text as before. A null still becomes the string "null". Callers that pass pre-quoted or hand-escaped values would probably now be double-escaped and still need a look. A test should feed values with ', ", \, a newline, "50%" and "%20" through the built URL and check that the JS side receives them unchanged.